Looking up a place's live by its house code does not work end to end in the app: the presenter has nothing usable to call. A known code should return its live, and an unknown one should report the server's error code and message to the listener.

Right now `LivePositionPresenter` builds its call through `RetrofitFactory.forApp(ctx).buildRetrofitWithLog(false, false)` and hands it to `subscribe`. It expects a `GridHost` service returning the live item for a position request, but this module lacks both that service and the entity it returns. So I need three things: a live item entity with title, cover, stream and region/user fields; a house-code request body; and the `live/api/position` endpoint returning an RxJava3 `Observable`. Since the endpoint emits an RxJava3 type, the presenter should go through `subscribe3` and the app's shared `getRetrofit()` rather than a hand-built logging client. The context field is `context`, not `ctx`. I still need to check that `subscribe3` routes a failed `Result` to `error(code, msg)`.

The test should cover both paths through `requestPositionByCode`. "H001" must reach `onItem` with the title "城市马拉松直播". "H404" must reach `error` as "404 该位置暂无直播". Separate slots keep the two outcomes apart, and `TestBackend.await` handles the asynchronous delivery.